When a proxy node's connection fails, the socket opened for it stays open. This happens in the latency probe and in proxy handshakes. Repeated pings of unreachable nodes, or repeated failed connects, leak file descriptors until the process runs out. Failed attempts should release everything they opened.

In PingNodeCoroutine the socket is created inside the try and connected with a 3000 ms limit. When that connect throws, for example because the host name does not resolve, the catch returns -1 and the socket is never closed. HttpProxyConnect has the same problem: a failure in the connect or the handshake leaves the socket open and simply rethrows. Each failure costs one descriptor. I am hoisting the socket variable out of the try so the catch can see it. If the socket is non-null, the catch closes it and ignores any error from close, then returns -1 or rethrows as before. I am not using try-with-resources, because on success the socket must stay open for RelaySocket. The other handshake paths, SOCKS5 and Shadowsocks, probably need the same fix and should be checked.

The test pings an unresolvable node once first, so that lazily loaded resources are already counted. It then pings three more times, expects -1 each time, and checks that Device.openFiles() has not changed.